The activity screens no longer agree on the contract of their shared base activity. Each one names the same lifecycle hooks differently: intent reading, view setup, observing data, listeners, error handling, the title setter and the view-model class. They also order the base class's type parameters differently, or pass none. The article details screen is one of these, and it no longer lines up with the base class it extends. All screens should use one consistent base-activity contract, so the project builds and every screen follows the same pattern. Behaviour must not change.

The article details screen extends a raw BaseActivity and overrides hooks under names the base class doesn't use in this form. It reads the article id in readExtras. It sets its title with setToolbarTitle. It fetches the view model through getViewModel() and declares it via getModelClass. It intercepts errors in handleError. Across the other screens the same hooks appear as readIntent, viewModelClass, setupViews, observeData and onError. The generic parameters also vary: some screens put the view model first and some supply only the view model. The base class has settled on one shape, with the binding type first and the view model second. It also has a fixed set of hook names: parseIntent, initView, initModel, initListener, getViewModelClass, showError, setTitleText, and a viewModel property. Screens written against the older names no longer override anything, so each one has to be brought in line.

For this activity, the work is to declare BaseActivity<ViewBinding, ArticleViewModel> and rename each override to the base name. Every getViewModel() call becomes the viewModel property: in initModel, the like click listener, toggleLike, loadArticle and the comment adapter's like handler. I could instead parameterise the binding as ActivityArticleDetailsBinding and drop the casts. But the sibling screens that have no dedicated binding type pass ViewBinding, and this change is only about matching the contract, not refactoring the casts. So the binding and viewModel casts stay as they are, even if the viewModel cast is now probably redundant.

The behaviour must carry over exactly. parseIntent still calls super before reading "articleId". initView still returns early for a null or empty id, so articleId!! in loadArticle is only reached with an id. The error override must keep its branching. A bean tagged "commentLikeState" flips the like state through toggleLike, and anything else goes to super.showError. If I renamed the override but still called super.handleError, errors would either fail to compile or skip the base handling. toggleLike keeps its !! on articleDetailsObservable.value, so it still assumes the article has loaded.

Beyond this file, every other activity has to move to the same names and parameter order. That covers the laws list, knowledge points, question card, AI answering and study screens at least. The screens that return null from getViewModelClass now type it as Class<BaseViewModel> rather than BaseViewModel<BaseModel>. Imports that pointed at the old package locations of BaseViewModel and BaseBindingAdapter need updating. The binding adapter's hooks change too, so its subclasses need the same treatment. I still need to look through the remaining files for any caller of the old names.

A test should check that the project compiles with every screen overriding the base hooks. It should also pin down the preserved behaviour. Launching with an "articleId" extra sets the id and triggers loading. A missing or empty id stops before any request. The title reads "详情". An error tagged "commentLikeState" toggles the like display instead of reaching the base handler, and other errors reach the base handler.